Ad load failures reach the app's listener in inconsistent ways. A 400 or 500 response calls onFailedToReceiveAd twice, once from the background request thread and once from the main thread. A 204 response tells the app nothing. A connection error returns early, so no failure is reported and the view can stay stuck as "requesting". Every load should end with exactly one callback, always on the main thread: no_fill for 204 or an empty body, and a reason for any other failure. A banner loaded without a listener should still load and show its ad.

Today the 400 and 500 branches of the request thread post a 1010 message to the view's handler and then also call IFLYAdView.getAdListener(view).onFailedToReceiveAd directly from the worker thread. The listener therefore hears the same reason twice, and one of those calls is off the main thread. The existing expectFailure helper encodes this: it waits for two events and asserts the pair. A 204 falls through with only the finally clearing the requesting flag. A failure inside getResponseCode returns before that try, so the flag is never cleared and no callback arrives. I want the worker thread to report only through handler messages. That means dropping the direct listener calls, turning 204 into a 1010 with no_fill, and letting the exception path fall through with responseCode 0 so the default branch reports network_error. This is better than patching each branch to guard its own direct call, because the handler is already the single route to the main thread.

AdTestSupport needs to tag any event recorded off the main looper. Then a stray background call shows up as a mismatched string instead of passing silently. expectFailure should wait for the first event, sleep briefly so a late duplicate has time to arrive, idle the main looper, and assert a single-element list. Without the sleep and idle, a test could pass before the second callback lands.

I need tests that pin down the new outcomes. A 204 should give no_fill. An ad that arrives but cannot be written to the cache should give a single invalid_request. I can force that by creating a plain file named IflytekAd in the cache directory, where the cache folder would go. The cache-failure path in the view or FileCache still needs a look to confirm it reports invalid_request through the handler and only once. A view with no listener set should still cache the ad and render it on showAd. I check that by waiting for FileCache.findCachedFile, idling, and reading the WebView's last loaded data. Any place that calls the listener without a null check probably has to tolerate its absence.

Edge cases: the "receive" path must stay a single event, as the existing test already asserts. Responses like -1 from a failed upload still go to network_error. Related fixes elsewhere also need checking: a second view of the same type must not overwrite the first one's settings, hide message 1004 must not raise a show error, and DeviceInfo must fill its fields in a comma locale without phone-state permission.